When the video preview screen is left and returned to (for example after going to the home screen), the video surface is rebuilt. The clip then restarts from the beginning, or a second download dialog may appear, instead of the playing video continuing. The preview should resume showing the movie that is already playing on the new surface, with no restart and no duplicate download prompt.

Today, surfaceCreated checks whether the file from downloadInfo exists. If it does, it sets the new surface on moviePlayer and then always calls setMovie, play and prepareMovie. Since the surface is probably recreated every time the activity comes back to the foreground, each return starts playback again from the top. Then startDownloadIfMissing runs. If the file is still missing because a download is in progress, it calls showDownloadDialog again, even though a dialog from the first pass is already up. The handler's success case (message code before 10002) also starts playback, but nothing records that it has.

I'll keep a playbackStarted field. Both the handler's success path and surfaceCreated set it. surfaceCreated hands the new surface to moviePlayer whenever the file exists but only loads and plays the movie when playbackStarted is false. I'd rather do this than tear the player down in surfaceDestroyed and restart it, because the player already keeps its own state. For the dialog, startDownloadIfMissing only shows it when downloadDialog is null. Whether downloadDialog is nulled when dismissed still needs a look, or a later failed download could never re-prompt. A test should recreate the surface mid-playback and assert that setMovie and play are called once, and that a missing file shows only one dialog.